ORGAPI's isManager(uid, departmentId) ignores the department it is given. A user flagged as manager in any post counts as manager everywhere. The answer should be true only where the manager flag belongs to that department. Separately, renaming a team with updateTeam(id, name) wipes its description and ext1 to ext5, which callers do not expect from a rename.

Today isManager returns true as soon as u.isManager() holds on the main account, or any UserMapModel of the user has isManager(). The departmentId parameter is never read. So a manager of one department passes checks for every other department. I want to keep both sources, the main account and the concurrent posts, but tie each flag to its own department. The main flag counts only when u.getDepartmentId() equals departmentId, and a map's flag only when map.getDepartmentId() equals departmentId. Calling equals on the stored id means a null departmentId simply yields false. Tests should cover three cases: true for the manager in their own department, false for the same user in another department, and true through a concurrent post's department.

The short updateTeam passes empty strings into the full overload. Those probably get written as real values, so desc and ext1 to ext5 are cleared. The full form appears to use "NOUPDATE" as its keep-as-is marker, so the short form should pass that for all six fields. A test should rename a team and check that its description and ext fields survive.